The message list cell's binding class exposes view fields under names (titleText, dateText, senderText, previewText, statusIcon) that do not match what code working with the message list expects. That code probably refers to names such as sender, messageSubject, messagePreview, dateReceived and icRead. Each cell view should be reachable under those names, and every field must hold the view its name describes. Otherwise callers fail to compile, or show the date, subject, sender and preview in the wrong slots.

Right now CellMessageListItemBinding declares four TextViews, an avatar ImageView, a status ImageView, the container and two Guidelines. The constructor takes them in an order that differs from field order: titleText first, guidelines last. Other bindings touched alongside, such as the customer service messages screen now using messagesViewPager and errorView, use field names that follow the layout ids. This class still uses invented descriptive names, so callers that expect the id-style names cannot reach these views.

I am renaming the fields to messagePreview, sender, messageSubject, icRead and dateReceived. I am also reworking the constructor so each parameter maps onto its new field. The first TextView parameter becomes dateReceived, and the middle three become messagePreview, messageSubject and sender, in that order. I could just rename the fields and leave the parameter list alone, but the existing Javadoc already warns about the real hazard. The TextViews share a type, and the two Guidelines share a type, so a caller passing arguments in the wrong order still compiles and binds the wrong views. The parameter names therefore have to say exactly which view each slot carries, and I update the Javadoc to mention dateReceived.

localFieldCount is still passed straight through to super. The implementation subclass that calls this constructor with its bindings array still needs a look, to confirm its positional arguments land on the intended views under the new names. Any remaining users of the old field names also need updating. A test should inflate the cell layout and check that each field is the view with the matching id, especially the four TextViews.